On the recommendation screen, when section details arrive while the section list is already open, the open list keeps showing stale content until it is closed and reopened. Also, after a lecture list loads, the screen still treats the sections as visible. Sections should refresh immediately, and the visibility state should stay accurate.

Right now the videoDetails observer only assigns sectionList. The comment there says the adapter picks up the new list the next time sections are shown, so a user looking at the sections sees outdated data. That is a problem whenever details come in after the panel is already open. The simplest fix is for the observer to call showSectionRv when isSectionVisible is true. I don't want it to always call showSectionRv, because that would pop the sections open when the user never asked for them.

This makes isSectionVisible matter more. When a lecture list arrives, initializeRecommendedVideoRv swaps the view over to lectures, but the flag stays true. A later videoDetails emission would then redraw sections over the lecture list. So the lecture observer should clear the flag before initializing.

Separately, the lateinit lectureList could be read before it is assigned and crash. Giving it an empty ArrayList as an initial value removes that risk.

Tests should check four things:
- Details emitted while sections are visible update the list.
- Details emitted while sections are hidden don't show them.
- Details emitted after a lecture load don't replace the lectures.
- Anything that reads lectureList before the first load gets an empty list instead of crashing.